When the step device syncs while the standard home is shown, for example after coming back from the check history, the new step count and kcal do not appear on the home screen right away. They show up only after the screen is rebuilt some other way, so users see stale numbers right after a sync.

After every sync, the home should show that sync's steps and kcal at once, including a second sync with a different count. The tests also need to reproduce this end to end: a linked device, a real sync upload, and the home screen reacting to it.

On the app side the cause is probably in the home's sync callbacks. When a sync finishes, `HomeActivity` calls `resetThisWeekView` and then `refreshCards`, and `refreshCards` only calls `adapter.notifyDataSetChanged()`. That redraws the cards from data already in memory and never reloads the stored steps, so the week's step and kcal figures keep the old values. The fix is a fragment method that reloads through `loadCards`, which I'll name `refreshStepCount`. The activity calls it when the sync starts and again when it ends. I'll rename `refreshCards` to `updateCards` so that it plainly says it only redraws and nobody mistakes it for a reload again.

The harder part is the test, and this shared signed-in helper is where it lives. Today it can build signed-in activities, call the API, collect texts and `await` a condition while idling the main looper. It cannot link a step device, and it cannot run the sync upload that a screen starts. Robolectric records a started service but never runs it, so any test that depends on a sync has nothing to observe.

For linking I'll drive the real device setting screen instead of writing a linked state straight into storage. That way the test goes through the same path a user takes. The helper builds the activity named in the given intent and taps the chosen device button. It then takes the URL the screen hands to the browser and opens it with redirects turned off, so it can read the `Location` header the device service returns. That redirect goes back into the screen through `controller.newIntent`, the same way a deep link comes back from the browser. After that the helper waits for `devSettingBottomButton` to become enabled, clicks it, waits for the screen to finish, and asserts that it did. It then pauses, stops and destroys the screen so nothing from it leaks into the home test.

To run the sync, the helper first idles the main looper for one second, because the screens post their sync after a short delay. It then drains `getNextStartedService()` inside `await` until it finds an intent for `StepSyncIntentService`. Other services may have been started before it, and the service may not be started yet on the first pass, so the helper skips other intents and keeps polling. When it finds the sync intent, it runs it with `buildIntentService(...).create().handleIntent()`, the way Android would run a started service, and then idles the main looper again so the home's callbacks get delivered.

I also want a helper that taps like a finger does. `performClick` skips scrolling and hit-testing. Probably some of the home's cards need a view scrolled into sight and a touch that lands on it. So `tap` requests the view's rect on screen, idles, finds the view's window location, and sends a down and an up event at its centre through the root view. `touch` is kept separate so a test can hit any point in the window.

The test should pin down that each sync's numbers appear immediately, not just the first. With the device linked, it sets two different step counts one after the other. For each count it opens the check history, comes back with pause and resume, runs the sync, and checks the home against that day's record read from the server. A second, different value is what catches a view that only redraws cached data.